When a social account bind or unbind fails after the user has already left the settings tab, no failure alert appears and the app may crash. The bind_fail or cancelBind_fail alert should still be shown, wherever the user has navigated.

These result handlers run when the network call returns. On failure they build the alert text with a bare getString call. That call probably goes to the enclosing component, most likely a Fragment. Once the user switches tabs, that Fragment can be detached, and getString then throws instead of returning the text. So a late bind or unbind failure never reaches SystemMethod.showAlertDialog, which already receives mContext.

The fix is to resolve the strings through mContext, the same object the dialog uses, which still points at the hosting activity. I could instead check that the fragment is attached and skip the alert, but that hides the failure the user needs to see. Three places need this: the result-21 bind check, the default branch for a failed unbind, and the social-ID bind path. A test should unbind Weibo, switch to another tab before the reply arrives, and assert the cancelBind_fail alert is shown.